In TorviRia_2, the typed getters for boolean, string and int config values copy each node's value into a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Tidy these getters so they read more plainly, with exactly the same return values and the same failure behaviour for unexpected node types.

Each typed getter fetches a TorviRiaNodeHolder through getCfgNode(group,name) and checks what kind of node it wraps. For TorviRiaNodeBool, TorviRiaNodeString, TorviRiaNodePath, TorviRiaNodeInt and TorviRiaNodeEnum it casts, reads isValue() or getValue() into a local named value, and returns that local. The local does nothing. I am returning the accessor call directly. The types already match each method's return type, so no conversion or boxing changes. The only other local in these branches is the cast variable, s or e, and I keep it because it keeps each branch readable and matches how the rest of the file is written.

I am leaving the behaviour around these branches alone on purpose. That covers the JDAssert.FAIL fallbacks with their return "" and return -1, and the existing comment that an unknown item makes nh null and throws before any type check. Any fix there would change behaviour and belongs in a separate change. Nothing outside these methods needs to change. Existing tests that read bool, string, path, int and enum items should pass unchanged. If such tests are missing, one that reads each node type and checks the returned value would confirm the refactor is purely mechanical.